The widget rendering code calls shared helpers whose names do not match how they are used. Font sizes in text styles go through a helper called `packInt` in some places and `toSp` in others. Composable content lambdas handed to columns and boxes are produced by a helper called `rememberMutableState` in some places and `composableLambda` in others. Readers are misled about what each call does. Each of these helpers should have one name that says what it does, and every call site in the widgets should use it. Rendering behaviour must not change.

In this details composable, the title and subtitle rows build their text style from `WidgetUtils.packInt(15)` and `WidgetUtils.packInt(12)`, boxed through `LongBits.box`. Other widgets build the same kind of font-size argument with `WidgetUtils.toSp(17)`. These are probably the same sp conversion under two names, and "packInt" says nothing about text units. The right-hand column gets its content from `ComposeHelpers.rememberMutableState(-361430925, new DetailsComposable(item, (byte) 0), composer)`. That value is passed as the content of `GlanceLayouts.column`, so it is a remembered composable lambda, not mutable state. Another screen calls a differently named `composableLambda` for the same purpose.

I plan to settle on `WidgetUtils.sp` for the text size and `ComposeHelpers.rememberComposableLambda` for the content wrapper, and rename every caller. I could add aliases and leave the old names in place, but then both names would stay in circulation and the confusion would remain. The rename has to reach several other widget files. The same pass should also fix two more helpers whose names do not fit their role. `ComposeUtils.withClipListener` is used where a clickable modifier is applied, so it becomes `clickable`. `ComposerUtils.toDp(9)` is passed as the final changed-flags argument to the row composables, so it becomes `updateChangedFlags`. Further call sites probably exist, and the compiler will list any I miss.

This is meant to be a pure rename, so every argument stays as it is. That covers the group keys such as -361430925 and 94720393, the flag values 3072, 6 and 2, the font sizes 15 and 12, and the weight 500. The blank-subtitle branch with its separate replaceable group also stays untouched. A check should confirm that the project builds and that the title and subtitle still render at 15 and 12 sp. It should also confirm that the column content renders exactly as before.